The ASTRegex tests repeat themselves and pin down details that are not what each test is about. The combinators test checks the `or` count twice in nearly the same way. The tree-structure test asserts a leaf-name fact as well as the actual `hasChild` cases. The matcher test also asserts which compilation unit a match came from. I want these tests trimmed to the behaviour they name, so that failures point at real regressions rather than incidental details.

In `combinators`, two assertions both expect 3 results from an `or` that has `isA(ReturnStatement.class)` on the right. The first uses `methodWithName("g")` on the left. The second uses a typed `any().and(m -> m.parameters().isEmpty())` predicate and also covers the rule that a typed predicate on a node of another type is no match, not an error. The second therefore already exercises `or`, so I drop the first and change the comment to say the remaining assertion covers `or` as well. In `treeStructure`, the check that `SimpleName` nodes have no children tests a property of the parser's tree shape rather than of `hasChild`. The `ReturnStatement`, `IfStatement` and `Block` assertions already cover both the empty and non-empty outcomes, so that check goes. Its `SimpleName` import then has no other use in the file and is removed with it.

The matcher test has a similar extra assertion: `assertSame(unit, matches.get(1).getCompilationUnit())`. It is about where a match came from, not about the captured `method` and `call` bindings the test focuses on, so I remove it. I should check whether anything else still relies on `getCompilationUnit` before deciding on that accessor. I keep all the other counts unchanged: 2 for `hasChild()` on returns, 2 for blocks with a return child, 1 for an if with a return descendant, and the `g,h,println` listing. The trimmed tests should pass against the current matcher code with no change to it.